When an ID card is saved from the ID card editor, the first page's raw copy should be a file of its own, kept apart from the composed page image. Today the two are probably the same file, so the untouched original can be overwritten or lost.

The ID card editor composes the front and back images into one page. It then stores pages whose getData() holds the composed image and whose getThumb() is meant to hold the raw copy. The existing test decodes the composed page and checks pixel colours, but it never checks the raw copy. I suspect the save path for the first page gives getThumb() the same path as getData(). If so, any later overwrite of the composed image also destroys the original that re-editing relies on. I need to confirm this in the save code before changing it.

The fix is to write the raw copy to a separate file when the page is created. Pointing getThumb() at some temporary or cache file would not be enough, because that file may not last. The test should pin down two things for pages.get(0). Its getThumb() must differ from its getData(), and the file at getThumb() must exist on disk. The existing pixel checks on the composed page and on the back page at index 2 should keep passing unchanged.